On the void screen, searching ignores what the user enters: the page, user and bet date sent come from the reprint screen's state, not from the void screen. Also, on the reprint screen no draw/bet date option is selected by default. Searches should use what is on screen, and one option should start selected.

VoidActivity extends ReprintActivity but declares its own private txtPage, cbbUser and betDate. These are separate from the parent's fields. The search logic inherited from ReprintActivity reads its own txtPage, cbbUser and drawBetDate, so on the void screen it probably reads views and a date that are not the ones on screen. Separately, ReprintActivity calls radioDrawBetDateGroup.check(0). RadioGroup.check expects a view id, and 0 is probably not the id of any button, so nothing gets checked. I will pass the id of the first child instead. This assumes the group has at least one child.

I could duplicate the search in the subclass, but it is simpler to make txtPage, cbbUser and drawBetDate protected. VoidActivity then drops its shadow copies and binds the inherited fields to its own layout. It reuses the user adapter that ReprintActivity built, and betDate points to the same Calendar as drawBetDate. The result side follows the same pattern: ReprintResultActivity exposes its order fields as protected, so VoidResultActivity drops its duplicates, and the screen title comes from an intent extra. A test should check that a void search sends the page, user and date entered on the void screen, and that the first radio option is checked on a fresh start.